When the server answers the own-profile request with an error such as a 500, rather than being unreachable, the Profile tab should behave like the offline case. It should show the "Unable to load user data" toast and the retry view, and the spinner should be gone. Retrying once the server is fine should bring back the header and the posts. If the profile is fetched again on returning to the screen and that fetch fails, the header with the user's name must stay. A passing error should not blank a profile that already loaded.

The tests cover only one failure of the own profile, in ownProfileThatCannotLoadOffersRetry. There the server cannot be reached: fontli.url points at a closed port. That case checks the toast, the visible empty view and the retry button. An HTTP error is a different path, because the request succeeds at the transport level and the callback gets an error response. I want the same outcome there: the empty view visible, progressBar GONE, and the toast text exactly "Unable to load user data". The failure paths for settings, the feed retry and the social sign-up form are probably being tightened the same way, using Driver.Network with its error field.

The steps that reach the retry state are: click past the first-run tutorial at text5, select the third tab, find the UserProfileFragment's view, and wait until R.id.empty is visible. The offline test and the new one both need them, so I am moving them into a private helper that takes the HomeActivity and returns the page view. I prefer that to copying the block. The offline test then reads as the scenario it checks.

The new test signs up a fresh user, creates one post, and sets network.error to 500 before opening HomeActivity. That way the very first profile load fails. After asserting the toast and the hidden spinner, it clears the error, taps btn_retry, and waits for the list adapter to hold two items: the header and the single post. That shows retry really reloads. Then it turns the error back on and drives the activity through pause and resume. It gets the ActivityController out of the shadow with ReflectionHelpers, because the test does not create the activity itself. Nothing visible changes when the failed answer arrives, so I wait on wall-clock time, about one second, and then check that Driver.texts(home) still contains the user's name followed by a newline. If the app, on a failed refresh, probably clears the adapter or swaps in the empty view, the header vanishes and this assertion catches it. Whether the resume path actually refetches still needs a look in the fragment.

In the offline test I am adding Driver.idle() first. That lets the replacement servers start and fontli.url be set before the test saves the property it later restores in finally. Without that, the saved value is probably the wrong one, and later tests would point at the wrong server.

The network object is closed in finally so a failing assertion does not leave the error switched on for other tests. Any app fix belongs in the profile fragment's error callback. It should hide the progress bar and show the retry view only when there is no loaded data, and keep existing rows otherwise. The test pins down both sides of that: retry view on a first failure, header kept on a later one.